The save tests that open the level 47 facility and the level 3 shop from the town are unreliable. They press UP once from wherever the player happens to be and assume that puts the player at the counter. Field walking keeps going until the arrow is pressed again, so the tests may end up facing the wrong tile. These tests need to put the player on a known tile facing the counter every time.

In FacilitySaveTest, after reaching level 47 and after returning to the town on level 3, the code does a single press of UP and then selects from the menu, expecting mode 5 or the shop. A press in the field starts walking that only stops when the same arrow is pressed again, and the player's starting tile is not pinned. So the single press may stop somewhere else, or it may leave the player still moving. I am replacing each press with the new GameDriver.standFacing helper. It walks to a given tile, stops, and then steps once toward the counter. For level 47 that is standFacing(5, 4, UP). For the town shop, which sits at 11–13,4, it is standFacing(12, 5, UP).

Moving the shop test in FacilityTest behind the forge test uses the same spot as its route. I am not adding more walkTo calls here, because walkTo alone leaves the player still walking. One thing I am unsure of is whether (5, 4) really sits in front of the level 47 counter. The assertEquals(5, game.mode) that follows should catch a wrong tile. standFacing also throws if it cannot stop on the target tile, which makes such a failure clear.